The database layer mixes several query types under different package names (a sqlite SqlQuery here, persistence and query SqlQuery elsewhere) instead of Room's own query class. Helpers like rawQuery should accept the same query type the DAOs build, so raw queries and DAO queries interoperate and compile consistently.

Today rawQuery in AppUtilsKt takes a sqlite.SqlQuery, checks the database and query for null, and hands the query to codeBookDatabase.query with a null cancellation signal. The DAOs build their statements with differently named SqlQuery classes and run them through wrapper helpers. The same kind of query goes under several names, so callers cannot pass one query object everywhere. I am moving to androidx.room.RoomSQLiteQuery across the board rather than keeping one of the local wrappers. Room's type is what the database's query method and Room's utilities expect.

Here, only the import and the parameter type change. The null checks and the delegation stay as they are. Elsewhere the DAOs switch to RoomSQLiteQuery.acquire. Their bindString calls must flip to index first, then value. Cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Callers of rawQuery probably need their argument types checked. A test should run rawQuery with a RoomSQLiteQuery whose bound arguments land in the right placeholders and get back the expected rows.